The stories screen decides which story to pause or resume by finding the story view its view switcher currently displays. That lookup is private to the fragment, so nothing else in the module can use it, and it cannot be tested without bringing up the whole fragment. I want the lookup available to other code in the module, including tests, while the screen keeps its current behaviour: pausing on touch-down and in onStop, and resuming on touch-up and in onStart.

Today StoryFragment declares a private extension, ViewAnimator.getCurrentStoryView(), inside the class. It takes the index of currentView with indexOfChild, fetches that child with getChildAt, and does a safe cast to StoriesView. So it returns null whenever the displayed child is some other kind of view. It has four callers. The touch listener pauses on ACTION_DOWN and unpauses on ACTION_UP. onStop pauses, and onStart unpauses. Because it is a private member extension, it only resolves inside the fragment.

I will move it out of the class as a top-level internal function that takes the ViewAnimator as an ordinary parameter. I could leave it as an extension and only widen its visibility. But a member extension still needs a fragment instance as its dispatch receiver, so a test could not call it alone. A top-level extension on ViewAnimator would work, but it would add a story-specific method to every ViewAnimator in the module. A plain function with an explicit argument keeps that scope narrow. The four call sites become getCurrentStoryView(storiesAnimator). Each one keeps its ?. call, so a null result still does nothing. The doc comment about returning null moves with the function. The function body stays logically the same.

The edge cases come from the cast and the index lookup. A non-StoriesView child must still give null. An empty animator probably gives null too, since indexOfChild of a missing view is -1 and getChildAt should return null for an out-of-range index. I still need to confirm that. A test should check three cases: the displayed StoriesView comes back when one is shown, null comes back for any other child, and null comes back for an empty animator.